When the JMS connection throws an exception, the topic decoder wrapper starts a background loop that retries starting the subscription until one attempt succeeds. Calling stop() does not end that loop, so a wrapper that has been deliberately stopped can later reconnect and start consuming messages again. After stop(), no pending restart should bring the subscription back.

At present onException logs the error, calls stop(), and launches a fire-and-forget thread running RestartTopicDecoderRunnable. That runnable loops calling doStart() until it succeeds, and its comment says an interrupt only shortens the current wait. Nothing ties the thread to the wrapper's lifecycle, so a later stop() has no effect on it. The wrapper can be shut down and then quietly resubscribe. Interrupting the thread would not help, because the loop ignores interrupts by design. Keeping the Thread reference only so I could interrupt it would therefore not fix anything.

Instead I'll keep a volatile field for the current retry thread. onException sets it to the thread it creates, and stop() clears it. Before each doStart() the runnable checks that it is still the registered retry thread and returns if not. To close the window where stop() runs between that check and doStart(), the check and doStart() run inside a block synchronized on the wrapper, and stop() becomes synchronized. Because onException itself calls stop() before it registers the new thread, its own retry is not cancelled. A second exception replaces the field, so the older retry loop exits on its next attempt. The check is a thread-identity test, so it should be equality against Thread.currentThread(). A test should fire onException, make doStart fail, call stop(), and confirm that no later doStart succeeds.